After a user logs out in settings and then logs back in, a web page opened afterwards is still told the user is logged out. Pages opened after re-login should see the login state, so that logged-in features in activity pages work without restarting the app.

Today `layoutapp` in WindowSettingActivity clears the token and login info from storage and posts a sticky `MutualLoginoutBeansEvent`. It leaves any earlier sticky `MutualLoginBeansEvent` in place. The login presenter does the mirror image: it posts a sticky `MutualLoginBeansEvent` and leaves the logout one alone. After a logout and a re-login, both sticky events are on the bus. A web page created later probably gets both on registration and can end up acting on the logout event. The simplest fix is to make the two sticky states exclusive. Logout removes the sticky login event before posting its own. Login removes the sticky logout event before posting. I prefer this to changing each subscriber, because the bus then holds only the current state.

The presenter has to change together with this file, or the stale logout event stays. A Robolectric test should start from cleared sticky events and a signed-in user. It should call `layoutapp`, then `saveLogin`, open a WindowWebActivity, and check that the last evaluated JavaScript is `isLogin('login')`.